The code is full of redundant casts and conversions, such as casting the result of findViewById to the target view type and calling toString() on values that are already strings. These trigger lint warnings and clutter the code. They should be removed without changing any behavior.

In AbmFragment, the RecyclerView lookup for R.id.marcas still casts the result of view.findViewById. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast does nothing. Also, in the response handler for cod 3, the switch calls toString() on jsonObject.getString("tipo"). getString already returns a String, so that call is a no-op. The cases such as "Ingreso" compare against the same value either way.

I'm dropping both redundancies rather than suppressing the lint warnings. Suppressing would leave the noise in the code. The same cleanup applies across the other activities and fragments, including redundant casts on findViewById and String.valueOf around values that are already strings, so the codebase ends up consistent. There are no edge cases here because nothing behaves differently. getString never returns null, so the switch receives a String either way. No new test is needed; the check is that the project compiles and the existing marcaciones flow behaves as before.